Tests that share files through FileProvider break depending on the order they run in. Robolectric gives every test a fresh external storage directory, so getUriForFile in a later test can fail against a root left over from an earlier one. Each test should start with clean FileProvider state.

The runner's beforeTest already resets shared state for each test in its sandbox. It reads Net.URL_SERVER through the bootstrapped class, keeps the first value in s_netPath, and writes it back. It then calls TestBackend.fresh() before delegating to super. FileProvider is not reset. It caches the path strategy for each authority in a static map, sCache, and those roots are resolved from the external storage directory. Robolectric creates that directory anew for every test. The first test that calls getUriForFile fixes the roots, and later tests then resolve files against a directory that no longer matches theirs.

There is no public way to invalidate that cache, so I plan to reach the private static sCache by reflection. It has to go through sandbox.bootstrappedClass(FileProvider.class), because a plain FileProvider.class would be the wrong class loader's copy. I clear the map rather than replace it, so the field is never written. The next lookup then rebuilds the roots against the current test's directory. The field name could change if the support library is upgraded, so that needs watching. To pin this down, I want a test that runs getUriForFile after another test has already done so.